The Facebook sign-in helper used by the login screen exposes its credential stream and its logging through cryptic short names (v_2, v_2.f, a_2.a.c). This makes the code hard to read and review. It should use the project's standard reactive Single type and its Timber logging by their usual names, with sign-in behaving exactly as it does now.

Today getAuthCredential in FacebookLoginManager returns a v_2<AuthCredential> built with v_2.f. Each subscription creates a fresh CallbackManager, starts logInWithReadPermissions with the fragment and permissions, and wires a FacebookCallback. onCancel logs a message through a_2.a.c. onError logs through a_2.a.c and passes the exception to the emitter. The meaning of these names is unclear from the file itself. In context, v_2 behaves like RxJava's Single and a_2.a like the Timber logger. So I am changing the return type to Single<AuthCredential>, building it with Single.create, and logging with Timber.e. That keeps the same emitter semantics and log text, and the same level as the neighbouring code uses for errors.

I am not adding wrappers or aliases. The point is readable types across the signin package. This has to move together with LoginPresenter, whose subscribeAndSignIn will take a Single<AuthCredential> and subscribe with plain subscribe and compositeDisposable.add. Other callers of this method probably need a look too. A test should pin down that getAuthCredential returns a Single, that a Facebook error reaches the subscriber's error path, and that a successful login still delivers the credential.